The calibration input screen no longer compiles against the current library APIs. The float parser, glucose concentration and fixed-point types have changed their signatures, and other calibration screens are being moved over at the same time. The view model's parsing and fixed-point conversion need to be brought in line so the calibration feature builds again. The conversion must still round to the same fixed-point value.

Today the view model reaches the parser through `FloatParser.instance` and builds a `FixedPointNumber` from `toMgDL() * FIXED_POINT_SCALE_FACTOR` rounded with `roundToLong()`. It also passes `NUMBER_OF_FIXED_POINT_DECIMAL_DIGITS` directly. The fragment already calls `FloatParser.getInstance()`, so the parser is reached through a getter now. From the new code, probably `toMgDL()` now returns a wrapper whose number sits in `.value`, `FixedPointNumber` takes an Int mantissa, and its digit count is a `UInt`. I'll read `.value`, round with `roundToInt`, convert the digit constant with `toUInt()`, and swap the import.

Narrowing from Long to Int is the edge to watch. Glucose in mg/dL times the scale factor stays well inside Int range for real inputs, so the doc's 123.456 → 12346 example should still hold. A test should pin that rounding example, and the conversion in both display units, for example a mmol/L input. The constant becomes a UInt, so if it were ever negative the conversion would wrap, but it's a fixed small digit count. The related coordinator and fragment call sites are moving to the new names alongside this.